In CarMy4SFragment, the changeList method sorts 4S shops into default and non-default groups, but it holds them in variables named tmp and tmp1. Those names say nothing about which group is which, so the ordering logic is hard to follow. The variables should get descriptive names, and behaviour must stay the same.

Today changeList walks the incoming list and puts each MyCar4SShop whose getIsDefault() is true into tmp and every other shop into tmp1. When the list is non-empty, it then clears mycarlist and appends tmp followed by tmp1. The result is that default shops come first, in their original relative order. An empty list leaves mycarlist untouched, as the method comment says. The only problem is readability: nothing in tmp or tmp1 shows which one holds the defaults.

I'll rename them to defaultShops and otherShops. I'm keeping this a pure rename, with the same loop, the same true comparison and the same clear-then-addAll sequence. The other fragments are getting matching naming cleanups, so none of them changes behaviour. A test only needs to confirm that mycarlist still lists default shops first, keeps relative order within each group, and stays unchanged for an empty input.